The mute settings screen uses a binding class called TabPagerBinding2. The name is generic and has an unclear numeric suffix, so nothing ties it to the screen that uses it. The binding type should be named after the mute activity, so readers and tests can see which layout it belongs to.

Right now ActivityMute keeps its views in an mBinding field of type TabPagerBinding2. That abstract class holds backImage, nextImage, indicatorLayout, contentPager, tabLayout, leftLabel and rightLabel. The "2" suffix explains nothing, and the name gives no hint that the mute screen is its consumer. The behaviour is fine; the problem is the name. I'm renaming the abstract class to ActivityMuteBinding and leaving its fields and constructor signature exactly as they are. That keeps the risky parameter ordering the class comment warns about unchanged. A wider refactor of the binding would be more work than this naming problem calls for.

Several places reference the old name and need updating. The import and the field type in ActivityMute must change. TabPagerBindingImpl must now extend the renamed class, and its comment about argument order must name ActivityMuteBinding. The AccountSettingsJobsTest variable assigned from DataBindingUtil.getBinding must use the new type. Other references to TabPagerBinding2 across the project probably exist and still need a search. The existing test already checks that the binding fetched from the content view resolves to this type, so it pins down the rename.